The RxJava-based handler bases use inconsistent, uninformative names. The activity's callback field is called `action1` and its error parameter `p1`, while the fragment base already uses clearer names. Names should describe their role and match across the handler base classes so readers aren't confused.

In BaseHandlerActivity, the delayed Observable subscribes with a public field named `action1`. On the main thread that callback forwards each integer to the abstract `handler(int)`. The empty error callback takes a parameter called `p1`. Neither name says anything about its role. The fragment base already names its callback `handlerCallback`. BaseService and BaseHandlerFragmentActivity still use `action1`. So I'm renaming the field to `handlerCallback` and the throwable parameter to `throwable` everywhere, and updating each `subscribe` call to match.

Behaviour stays identical: same schedulers, same `bindUntilEvent(ActivityEvent.DESTROY)`, same silent error swallowing. The catch is that the activity field is public, so a subclass or outside caller referencing `action1` would break to compile. I still need to search the project for such references before renaming. A compile of all subclasses is the real check.